In ImgSplitActivity, two lambdas use vague parameter names. The "PermissionSuccess" subscriber calls its value `any`, and the radio group listener calls the checked id `i`. Readers have to work out what each value means. Rename both to say what they hold, without changing behaviour.

The subscriber on FlowEventBus for "PermissionSuccess" receives an Int and compares it against PermissionEnum.PHOTO.value before calling photoManager.takeAlbumCropRatio11(). The parameter is named `any`, which reads like a type name rather than the permission request code it actually carries. Likewise the radio group's checked-change listener names the checked view id `i` and compares it to R.id.radioBtn1 and R.id.radioBtn2 to set gridNum to 3 or 4 and call setImageGrid(). Clear names remove the guesswork: `permissionType` for the first, and `checkedId` for the second, matching the platform listener's own naming.

This is a pure local rename inside lambda scopes, so nothing outside these blocks needs to change and the comparisons, branches and grid values stay identical. I keep `radioGroup` as is since it is already descriptive. There is no new behaviour to pin down with a test; compiling and a quick check that both radio buttons still switch the grid is enough.